The domain-parsing classes throw DomainException with bare negative numeric IDs such as -122010 and -122012. Nobody reading the code can tell which error each number means, and a mistyped number goes unnoticed. Each error should be identified by a readable, named message ID instead.

DomainsBuilder's constructor throws DomainException(-122010) when the domain factory is null and DomainException(-122012) when the domains object is null. Only a nearby comment explains what each number means. The same pattern runs through the other domain classes, and a few of them compare getMessageID() against literals like -122014 and -122017. A literal in a throw and a literal in a comparison can drift apart without anyone noticing. The generated RuntimeMessages class is the natural source of named IDs, so I am importing it rather than adding local constants per class, which would just duplicate the mapping.

Here I use ERR_DOMAIN_NO_DOMAIN_FACTORY and ERR_DOMAIN_NO_DOMAINS. The null options factory stays accepted. The names have to be used the same way in DomainsConfigurator, DefaultMutableDomains and DefaultMutableDomain, and the remaining files still need a look. A test should check that a null factory and null domains each produce the expected message ID. It should also check that the existing checks on ERR_DOMAIN_DUPLICATE and ERR_DOMAIN_NOT_FOUND still match what the throwing code uses.